When a video's upload to the proxy server fails, the app still goes on to send the message. The message that goes out carries the local file path instead of server URLs, so other users get a video they can never play. The sender gets no sign that anything went wrong. A failed upload should send nothing. The user should see the usual "send failed" toast, and the uploading bar on the board should close so the screen does not look stuck. A test should cover this failure path next to the existing successful video post.

In HttpMultipartPost, once the multipart upload returns, the success branch renames the cached file to the name the server gave it. After that branch closes, a VideoRun is queued on ThreadUtil no matter what happened. So when the upload is refused, VideoRun still runs with a video object whose fields were never pointed at the server, and the message is posted with local paths. That unconditional send is the real bug. There is no error branch at all.

The fix is to move the VideoRun call inside the success branch and add an else. In the else I show a Toast with R.string.send_loser, which I'm fairly sure is the same failure string used elsewhere. I also post a message with what = 5 and the MessageDo under "DATA" to resultHadler. I'd rather reuse the handler path that already hides uploading_layout than reach into the board's views from an AsyncTask. I still need to confirm that what 5 with that bundle is the code the board's handler treats as "done, close the bar". If it isn't, the bar stays open forever. Toast needs android.widget.Toast and the app's R imported into HttpMultipartPost. This code runs in the post-upload callback, so it should be on the main thread. I should check that it is onPostExecute.

On the test side, postVideo already walks through recorder → preview → back to the composer, then sends. I'll pull the recording and text entry into a recordVideo() helper that returns the TextMsgDialog ready to send. postVideo then keeps its assertions unchanged: uploading bar visible, row stored with content type 3, the video and shot URLs under server.url + "/f/", and the bar gone after the ack.

The new test, aVideoWhoseUploadFailsIsNotSent, needs the upload to fail. The simplest handle is F.PROXY_SERVER_URL, a mutable static. I point it at server.url + "/none" so the test server refuses the request. It is a global, so I restore it in a finally block, or later tests inherit a broken URL. The upload is asynchronous, so I wait until uploading_layout is GONE instead of asserting right away. That also proves the handler message closes the bar.

The test then pins down two things. First, the latest toast text equals board.getString(R.string.send_loser). Second, no new msg row exists, checked by comparing the server's highest msg id to `last`. That second check is the one that catches a local-path message leaking through. Checking the toast alone would pass even if the old unconditional send came back. I'll import F into the test for this.